The offline store list ignores where the user is. List requests go out without the device's position, so the stores are not ordered or limited around the user, and the list feels random next to the map. The list should ask for the stores around the user's current position once it is known. It should still work, as it does now, when no position is available. Any center the caller already set must win. The screen's LiveData chains also rely on the older static `Transformations.switchMap` style, which should move to the current lifecycle extension form without changing behaviour.

Today the view model builds its list, map, search, sort and filter streams with `Transformations.switchMap`. Each new request value drops the previous load and starts a fresh `branchRepository.loadOfflineStore` call, or a feature-list call for sort and filters. `setBaseRequestList` takes a `RequestOfflineDto` from the fragment. It copies in any active filters from `_filterRequestDto` and then posts the request. Nothing in that path ever puts a location on the request, so `centerLocation` is whatever the caller happened to set. For the list that is usually nothing.

The fragment already deals with location permission, and it probably asks the user through the location permission dialog. What is missing is a place that holds the device position and a step that applies it to list requests. I want the view model to own both. It outlives configuration changes, and `setBaseRequestList` is the one place every list request passes through. Otherwise each fragment call site would need to remember to attach the center itself. I'll add a `location` field of type `LocationDto?` and a `locationHelper` that defaults to `LocationHelperImpl`. I'll also add a small `fetchLocation` that forwards a `WeakReference<Activity>` and a `requestEnable` flag to `requestStartUpdatingLocation`. The weak reference keeps the view model from pinning the activity. I am choosing a mutable property with a default over a new constructor dependency. That avoids adding a Dagger binding for the helper, and a test can still swap in a fake. Whatever the helper returns is passed straight back to the caller. The fragment decides how to observe it and when to write into `location`, and that fragment wiring still needs a look.

The rule in `setBaseRequestList` is deliberately narrow. It fills `centerLocation` from `location` only when the request's center is null. If a caller already chose a center, that choice stays. If no position is known yet, `location` is null and the request goes out exactly as it does today. The filter copying after it stays the same.

Separately, I'm moving every `Transformations.switchMap(source) { … }` to `source.switchMap { … }` and importing `androidx.lifecycle.switchMap`. That covers the map, list, sort, search query and tag, filter list and filter count streams. The semantics are identical: a new upstream value still cancels the previous inner source. So the existing comments about dropping the previous load, about both search results following the same source, and about the filter list reloading on every change all remain accurate. `loadFilterData` still ignores its input, and `getFilterCount` still passes `input` through.

Edge cases are worth spelling out. A request object can be reused, and since I mutate it in place, a second post keeps the center filled the first time. That seems acceptable. The location may arrive after the first list request. In that case the first page has no center, and the fragment will probably need to re-request once the position lands. I'll check that path in the fragment rather than assume it.

A test should pin down three cases with a fake `LocationHelper` and a set `location`. A request with a null center gets the stored location. A request with an existing center keeps it. With `location` null, the center stays null. A further check should confirm that `getStoreDataList` still reloads once per posted request after the `switchMap` change.